Several classes reference Android resources through imports of the nested resource classes, like R$string and R$drawable, instead of the generated R class. Resource lookups such as the order-failure toast string should reference resources the standard way, so the code builds and reads consistently.

In SubmitExpertConsultActivity$SubmitConsultTask, the empty-orderId branch shows a toast built from activity.getString(R$string.consult_get_order_fail), with R$string imported as a separate class from the app package. That is the binary name of a nested class. The usual way to reference it in source is through R, as R.string. The other touched files follow the same pattern with R$string, R$drawable, R$id and R$layout. I'll import com.talvetor.talriro.R once and write R.string.consult_get_order_fail. I'd rather not keep per-type imports under new names, because the standard single import matches how Android code normally references resources.

The behaviour stays the same. The same resource identifier is resolved, and the orderId and payStatus branching is untouched. Classes importing several R$ types collapse to one import. Other files still need a look for leftover R$ references. The main check is that the module compiles. A test could assert that an empty orderId still produces the consult_get_order_fail toast.